The audio stream view model no longer matches the card data model it fills. That model's fields have been renamed and reshaped: the volume, the cover image URL, and the flag that used to mark the mini player as visible now have different names or no longer exist. Because of this the view model cannot build its card data, and the audio card can't show volume, cover art or playback state. The view model should fill the current model correctly so the card keeps its existing behaviour.

The view model fills audio card data in several places. On setup it posts a copy of `audioStreamCardData` with `percentageVolume`. It does the same from a content observer that watches `Settings.System`, so any volume change reaches the card. When it maps a media item into an `AudioStreamingType.AUDIO_SHOW` entry, it sets `imageUrl` from the icon URI, `percentageVolume`, and `isMiniPlayerVisible = true`. Separately, it builds an item from `MediaMetadataCompat` with id, title, stream URL, subtitle and `isMiniPlayerVisible = true`. The model types probably live outside this file. Their names no longer line up with these arguments, so these constructor and `copy` calls break.

The fix is to use the current names and leave the logic alone. Volume goes into `volumeValue` in all three spots, and the value still comes from `percentageVolume`. The icon URI goes into `coverUrl`. For the audio show entry, the boolean in the current model is `isLive`, so I set that to true. I still need to confirm that marking an audio show as live is the intended meaning. The metadata-based item no longer has a visibility flag at all, so I drop that argument and it takes whatever default its type defines. I should check that default and anything that used to read the old flag. The sponsor logo carry-over through `copy(sponsorLogoUrl = ...)` and the playing/stopped decision based on the now-playing media id stay as they are.

No other code file changes, so a test is the main guard here. It should check that the posted card data gets the current volume in `volumeValue`, both on setup and after the observer fires. It should also check that an audio show entry carries the icon URI as `coverUrl`, has `isLive` set, and keeps the previous sponsor logo URL.